The card recharge history screen should show only the recharges of the card the user opened, reload when the user pulls to refresh, and show the server's error message if loading fails. The code that filters history records to the open card has to keep working with that screen.

In its default branch, MatchPredicate casts its argument to RechargeHistoryHost. It then keeps a CardRechargeHistory only when its card number equals that host's card number. I am moving the screen's state into a new presenter. It holds the public `card` field, the list, the adapter and the refresh listener, and it loads history through the repository. Callers will now pass that presenter as the argument, so the cast must target the presenter, or the predicate fails at runtime. I keep the predicate's shape, taking the screen object and reading `.card`, instead of changing it to take the Card directly. That way callers only swap the object they pass.

The presenter's `card` can be null, and it guards against that in its own filtering. The predicate does not, so a null card would throw. The two filters also differ: the presenter compares card ids, while the predicate compares card numbers. Both are worth a look. Every caller that builds this predicate with the old host probably needs updating. A test should check that the predicate matches a record with the presenter card's number and rejects one with a different number.